The Robolectric UI tests start SlotActivity on a simulated device whose external storage state is not set to mounted. Features that need mounted storage, which other parts of this work probably add or depend on, cannot be exercised. Tests should model a normal device with storage available.

Today the Driver constructor starts all servers with Servers.startAll(), builds SlotActivity through Robolectric.buildActivity(...).setup(), and then waits for loading. Nothing sets the external storage state first, so the activity runs with whatever state the shadow environment gives by default. Related changes elsewhere probably make the app check Environment.getExternalStorageState(), and in that case the tests would follow the "not mounted" path instead of the normal one.

I'll call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in the constructor, after the servers start and before the activity is built. The activity's setup is where the state would first be read, so it must already be set by then. Putting this in Driver makes it the default for every test. A test that wants the unmounted case can still override it, but it must do so before the activity is created, so that probably needs its own hook later. Tests should confirm that storage-dependent behaviour works with this default.